When picking a destination directory, only the exact directories from the last selection are rejected. A directory nested inside one of the selected paths can still be picked, so an item could be moved or copied into itself. Subdirectories of a selected path should also be refused.

Right now `containSelection` checks `lastSelection?.contains(viewModel.getDirectoryAbsolutePath())`. That is an exact string match, so `getPickDirectory` throws `CannotSelectSubDirectoryException` only when the current directory is literally one of the selected paths. Descending one level into a selected folder gets past the check, even though the exception name says subdirectories should be blocked. I'll keep the null handling as it is, where a null `lastSelection` means nothing matches, and make the match a prefix test on each entry.

I'll use `File(current).startsWith(File(it))` rather than a string `startsWith`. Kotlin's `File.startsWith` compares whole path components, so a sibling like "/a/bc" won't count as lying under "/a/b". The same test still catches an exact match, because a path starts with itself. Trailing slashes should probably be harmless for the same component-based reason, but that needs a quick check. The comment on `getPickDirectory` needs updating to say "or lies inside one of them".

Tests should cover four cases:
- an exact match throws;
- a nested directory throws;
- a sibling that only shares a name prefix is allowed;
- a null selection allows anything.